In the achievement API, a list or detail request whose response status is neither 0 nor 1 reaches no callback at all, so the caller waits forever with no result. Any non-zero status should report failure through the failure callback, so callers always hear back.

In both the list and detail request handlers, the response `status` is parsed and then checked. Only `status == 1` triggers `onListFailed` or `onDetailFailed`. The comments admit that any other non-zero value falls through with no callback. That silent gap is the bug. A server that returns an unexpected status code leaves the UI hanging. The fix is to widen the failure condition to `status != 0`. Then 0 stays the only success and everything else goes through `ErrorHandler.parseError` as a failure. I am not adding a separate branch for each unknown code, because the error parser already gets the raw `jsonData` and can build the message.

The null check on `callback` stays. The two handlers have the same flaw, so both get the same change, and the stale comments get rewritten to match. I still need to confirm how the success path is guarded, so that a status of 0 never also reaches the failure callback. A test should feed statuses 0, 1, and something like 2 or -1 to each handler. It should assert that 0 gives success and that each of the other values calls the failed callback exactly once.